When the dragon boss box window is closed, its one-second countdown keeps running on its own thread and keeps updating the window's views. Closing the window should stop the countdown, and the countdown should run again when the window is shown.

Right now onCreate creates a Timer and schedules a task that first runs after 1000 ms and then every 1000 ms, with view updates posted to the UI thread. Nothing ever cancels it. Since onCreate runs only on the first show, the timer is tied to the dialog's creation, not to whether it is visible. After imClose dismisses the window, the task keeps ticking and keeps writing into views like tvTime. I'll move the timer setup out of onCreate into onStart, and cancel it in onStop. This ties the countdown to visibility, and each show gets a fresh Timer, because a cancelled Timer can't be scheduled again. I'll leave the onDialogCreateListener call at the end of onCreate, so it still runs after the views are bound.

Cancelling in onStop is fine as long as onStart always comes first, which is the Dialog lifecycle order. One case still needs a look: a tick that was already posted to the UI thread before the cancel can still run. The test should open game 4 and grab tvTime. It then closes the window, overwrites the text, sleeps past a couple of ticks, settles the UI thread, and checks the text hasn't changed.